Several tool classes build their materials by passing integer literals through explicit (float) casts, such as (float) 2 and (float) 0. This is noisy and reads unlike ordinary Java. The materials should use plain float literals instead, with every material value staying exactly the same.

Right now ItemLwh registers its hoe material "LWH" by calling EnumHelper.addToolMaterial with (float) 2 for efficiency and (float) 0 for damage. The casts do nothing at run time because a small integer converts to the same float exactly. Still, they look as if a conversion matters, and they clutter the call. I am writing 2f and 0f instead, which give identical values. I am keeping the other arguments as they are: the name, harvest level 0, 159 uses and enchantability 15. The comment above the call already states these numbers, so it stays correct.

I am making the same cleanup in the sibling files, ItemLwsh, ItemLwp, ItemLsp and ItemLssh, so the material constructors read alike. Other item classes probably follow the same pattern and still need a look. Nothing needs a behaviour test, because no value changes. A build plus a check that each material's efficiency and damage are unchanged is enough.